EntityServiceUtil.getClassByName cannot resolve the primitive type names "byte" and "boolean". It sends them to Class.forName, which throws ClassNotFoundException. Entity fields or parameters declared with those primitive types need to resolve the same way long, int and char already do.

getClassByName checks a string against several primitive names one at a time and returns the matching primitive class. The javadoc lists long, short, int, float, double and char. Any other name falls through to Class.forName. The comment there even says byte and boolean are deliberately left for Class.forName. That is wrong: Class.forName only resolves real class names, so "byte" and "boolean" fail with ClassNotFoundException. Any entity metadata that names these primitive types breaks.

The fix is two more equals checks that return byte.class and boolean.class, in the same style as the existing ones. I'll also update the javadoc and the comment so they no longer suggest Class.forName handles these names. A lookup map would be neater, but keeping the current if-chain keeps the change small and easy to review. Wrapper names like java.lang.Boolean still go through Class.forName unchanged. A test should check that "byte" and "boolean" return the primitive classes, and that an unknown name still throws ClassNotFoundException.